The adapters and custom views still cast every findViewById result to a concrete view type and store a new holder in a local variable only to return it. This is noise that lint flags. The wanted outcome is leaner, warning-free code across these classes with no change in behaviour.

In InterpretReportListAdapter, onCreateViewHolder inflates item_interpret_report, assigns the holder to a fully qualified InterpretReportListAdapter.ViewHolder local and returns it. The ViewHolder constructor casts each of name, time, content and type to TextView. Since the generic findViewById infers the target type from the field, those casts are redundant. The qualified name is also unnecessary, because ViewHolder resolves to the nested class inside the adapter. I can return new ViewHolder(view) directly and drop the casts. That is purely a readability and lint cleanup, and the runtime behaviour is the same.

I'm applying the same pattern across the sibling adapters, TvSelectView and SortWindow so the style stays consistent. There I also inline a couple of single-use locals in onBindViewHolder. The casts could only matter if an id resolved to a different view class. That would already have been a ClassCastException, and it still would be one at the assignment, so behaviour is unchanged. There is no new logic worth testing. A build and lint run that confirm the warnings are gone is enough, along with a quick look that the lists still render.